The adapter and scheduler factories used across the ad services dependency graph are being renamed and merged. The old adapter factory and the separate scope adapter factory become one adapter source factory, and the scheduler factory gets a more specific name. Until every component that wires the graph refers to the new names, the build breaks, and with two near-identical adapter factories it stays unclear which one a component is meant to use. The component graph needs to build again against the new names, and every provider must be wired with the same arguments and produce the same objects as today.

Right now `AdServicesComponent` builds its graph from a public `AdapterFactory` field, `adapterHolder`. It creates `AdapterFactory` instances in three places: `adapterHolder` with `(mainSource, coreGraph, 5)`, and `statesFactory5` and `storageFactory2`, both wrapped in `CachingProvider.of` with `(cacheProvider, mainSource, 3)` and `(bridgeProvider, mainSource, 4)`. `SchedulerFactory` appears twice, once for `schedulerProvider` and once for `audioFactory2`. These class names are going away. In `AdComponent`, `ScopeAdapterFactory` is already being replaced by `AdapterSourceFactory`, built there as `(2, scope)`. This component has to follow the same naming or it stops compiling.

The change is a rename, not a rewiring, so every argument list stays exactly as it is. The trailing integers (5, 3, 4, and 4 and 3 for the scheduler) look like discriminators that choose which object the factory produces. If one of them moves or changes, the graph quietly hands out the wrong dependency. I keep them in place and swap only the class name. `AdapterSourceFactory` now takes at least three constructor shapes: the two used here, and `(int, scope)` from `AdComponent`, where the integer comes first. I still need to check that the merged class has overloads for the exact parameter orders I pass, and that the overload chosen for each call is the one meant, not a looser one that happens to accept the same types.

I could keep `AdapterFactory` as a thin alias or subclass of the new class so this file would not need touching. That would leave two names for one thing, which is the confusion the rename is meant to remove, and `AdComponent` already uses the new name directly. The graph is assembled in one place, so changing the references directly is cleaner than leaving shims behind.

Several things besides constructor calls are affected. The public field `adapterHolder` changes its declared type, so any code that reads `component.adapterHolder` and expects the old type must be updated. That code probably lives outside this file and still needs a look. `statesFactory5`, `storageFactory2`, `audioFactory2` and `schedulerProvider` are all assigned the result of `CachingProvider.of(...)`, so their declared types are probably provider types and don't change, but I should confirm that. Other components that construct `SchedulerFactory` or `AdapterFactory` need the same rename, and I should search the whole project for leftover references.

One subtle case is where a single `AdapterSourceFactory` class now serves both the scope-based use in `AdComponent` and the source- and graph-based uses here. If it switches on its integer, the discriminator values from the old `ScopeAdapterFactory` and the old `AdapterFactory` must not collide inside the merged class. For example, 2 from the scope path and 3, 4 and 5 from this component must still lead to the intended products. That depends on how the merged class was put together, and I should check it rather than assume it.

For tests, I want the component to build, and each rewired provider to return an instance of the same concrete type it returned before: `adapterHolder`, `statesFactory5`, `storageFactory2`, `schedulerProvider` and `audioFactory2`. A test that resolves the scheduler through `executorProvider`, which depends on `schedulerProvider`, would also confirm that the chain still resolves. A similar check on `AdComponent.scopeAdapter` would catch any clash between discriminators in the merged factory.